The JSON data classes for post-processing (temp images, recovery records, image and filter file data) mark their fields with annotations from an unclear `c4` package, such as `JsonName`, `JsonVersion`, `b` and `c_2`. Gson, which actually reads and writes these records, does not recognise them. As a result, JSON key names and per-field versions are not reliably honoured. Stored files could use the wrong keys, or fail to load after an update. These fields should carry Gson's own naming and version annotations, with the same key strings and version numbers as today. The temp-image data class should also compile against the node chain configuration's current node-class list type.

Every field of `PostProcessTempImageJsonData` is tagged with `JsonName` and `JsonVersion` imported from `c4`. Those tags carry the JSON key, such as "jsonVersion", "imageSize" or the capitalised "CaptureResultMetaData", and a version of 1.0 or 1.1. The sibling image and filter file data classes use `JsonName` alone, without `JsonVersion`. `PostProcessRecoveryJsonData` goes further with `b` and `c_2`, where the names are unclear and one field lists an alternate key. The key strings and version values are right. What is wrong is the annotation types they sit on.

The fix is to move each field onto Gson's `SerializedName` and `Since`. I keep every key string and every version value exactly as it is. That includes the alternate "isPendingRequestDsMode", because Gson's `SerializedName` supports alternates directly. I considered a small adapter that maps the `c4` tags onto Gson at runtime, but that keeps a second vocabulary around for no gain. The project's own `Exclude` annotation on `captureResultMetaData` is separate from this and stays. Whatever exclusion strategy honours it still needs to keep working once the field also carries `SerializedName` and `Since(1.1)`. The package-private, non-final `imageComesFrom` keeps its 1.1 version, so any code that reassigns it is unaffected.

While I'm in `createCaptureResultMetaData`, the local `classList` is declared as `List<Class<?>>`. `getNodeClassList()` on `NodeChainConfiguration` probably returns `List<Class<? extends Node>>` now, and Java generics are invariant. That means the assignment would not compile, so I retype the local and import `Node`. The loop variable can stay `Class<?>`, since each element is still assignable to it. I should still check that nothing else in this class depends on the wider type.

For edge cases, `Since` takes a double, so 1.0 and 1.1 carry over exactly. In the recovery class the versions come from `PostProcessRecoveryJsonConverter` constants, which need to stay compile-time constants to be legal annotation values. A Gson built with `setVersion(1.0)` should skip the 1.1 fields, and one without a version should include everything. Fields that are filled only from JSON, like `dsMode` and `recoveryMergeMainInputCount`, must still deserialize under their existing keys. The remaining data classes that still use the `c4` tags need the same treatment, and the `c4` imports should disappear from this package.

Tests should round-trip a built temp-image record through Gson. They should check the exact key names, including "CaptureResultMetaData" with its capital letters, and confirm that `captureResultMetaData` stays excluded. A versioned Gson at 1.0 should drop `imageComesFrom`. For recovery data, JSON using "isPendingRequestDsMode" should still populate `isPendingRequest`. Reading a record written before this change should produce the same field values it did before.